Several imports in this init file resolve to the wrong place. GbAnalyticsDelegate is taken from a package that no longer provides it, and DisposableCompletableObserver comes from a placeholder package instead of RxJava 3. The file should compile against the analytics delegate's current location and the real RxJava 3 observer type.

Right now the file imports GbAnalyticsDelegate from com.solbetor.mobile.common.analytics and DisposableCompletableObserver from unnamed. Other files in the project are getting the same treatment. Their analytics types, GbAnalyticsDelegate and AnalyticsSource, now come from unnamed. Some of their Rx types come from io.reactivex.rxjava3, for example io.reactivex.rxjava3.observers.DisposableCompletableObserver and io.reactivex.rxjava3.core.CompletableObserver. So the import that still points at the old analytics package probably no longer resolves. The unnamed DisposableCompletableObserver is also probably not the type the Rx chains here are subscribed with.

I only change the import lines. The class body, the InitTask usage and the lifecycle observer stay as they are. I keep the other unnamed imports, such as Logger and MainSchedulers, because other files still use that package for those names. I still need to check that every subscribe call in this file matches the RxJava 3 observer signatures. The real test is that the module builds and the init task still completes its Completable work. I also want a test that disposes the observer on teardown, to confirm it still gets cleaned up.